Fast pay from an RN page stops short when the order is valid. A bad order (for example a zero amount or an unsupported type) is refused with a toast carrying its code, but a valid one gets no answer: the page's callback never fires. Probably nothing is registered on the bus to take the fast-pay step. A valid order should reach that step and hear back that it was not paid, so the page can move on.

The pay SDK registers the "Payment" plugin. Its rapidPay first has the pay bus check the order with "payment/verifyFastPayParam". A bad order is refused with a toast such as "系统繁忙，请稍后重试(P1)" and never paid, and the existing test pins that down. A valid order passes the check and should then go on to a fast-pay bus. That name is probably "payfast", and BusObjectRegistry has no entry for it, so the call goes nowhere and the callback stays silent. I'll register "payfast" with the descriptor name "payFast", the same lower-case key and camel-case name pairing that "paycommon"/"payCommon" uses. It points at a small fast-pay bus object that always answers "not paid". That lets the RN path be driven end to end without a real payment channel. The rest of the bus object's behaviour still needs a look when I write it.

The test helper's wait loop polls every 50 ms for up to 400 rounds and stops early only when a toast appears. A valid order raises no toast, so the loop would run out its whole limit before returning. I'll make it also stop once results has something in it. The bad-order test still asserts that results is empty. That holds because refused orders only toast, and the extra exit condition doesn't change when that loop stops.

The new test opens the payment RN page with the agreed start and calls rapidPay with type 2 and amount 12.5. It reads the first callback argument as a WritableNativeMap and checks that status is 1 and errorDesc is "pay fast failed". That pins down both that a valid order gets past verification and that the answer really reaches the page.